The order handling in MainActivity has redundant local copies that make it harder to read. The processing-order path copies `processingOrder` into a local `order` just to read it. The order dialog keeps a second `finalDialog` reference only so that click handlers can reach the dialog. The goal is a simpler version with no change in behaviour: duplicate orders are still skipped, and the dialog still closes on cancel and after a confirm response.

At present, the method that adds the processing order assigns `processingOrder` to a local `order`. It then loops over `orders` and returns early if an entry has the same `getOrderID()`. If none matches, it adds the order, sorts the list and notifies the adapter. The alias adds nothing, so I'll use `processingOrder` directly. Inside that method it isn't reassigned between the loop and the add, so it is the same object in both places. Before that point, the method has an early return that seems to guard the null case. That return stays as it is.

In the dialog method, `dialog` is a plain local, and `finalDialog` exists only so the anonymous `OnClickListener` classes can capture it. I'll declare `dialog` itself as final. Both the cancel handler and the dismissal after the accept request can then call `dialog.dismiss()` directly. Because `dialog` is now final, any later reassignment would fail to compile, which is a useful check. This is a cleanup only. A quick check should confirm two things: a duplicate order ID is still not added, and the dialog still closes both on cancel and after the confirm callback, including the "接单失败" failure path.